Our Robolectric UI tests can pass even when the app crashes in the background, and they press buttons through programmatic clicks that go around the checks a real finger would hit. Tests should fail whenever the app crashes, and they should interact the way a user does.

In AddTimeTest, as in TimerTest, FeedTest and FocusLockTest, buttons are pressed with performClick. That fires the click listener even if the view is disabled, hidden or covered, so a test can save a time entry that no user could reach. Nothing watches for exceptions thrown on other threads or posted to the looper either. A crash there can slip past while the asserts still pass.

I will add a shared JUnit rule that makes a test fail on any crash and attach it with @get:org.junit.Rule to each of these test classes. I will also add a tap helper that refuses to click views a user couldn't press, and use it in place of performClick on the tag chip, the duration button and the submit button. Both helpers live in shared test code, not in each test. The AddTimeTest flow itself stays the same: it still checks that submitEnabled is true and waits for the activity to finish. A good test of the helpers would confirm that tapping a disabled button fails the test, and that an exception thrown off the main thread fails the test rather than being swallowed.